The test that checks what happens to this process's pending staging executions on shutdown does not really exercise a shutdown. It finds the private @PreDestroy method by reflection, unwraps the proxy and calls the method directly. So it proves the method's logic but not that closing the application context triggers it, which is what happens on the actuator shutdown endpoint or the JVM hook. The test should instead shut the context down the way the real application does. It should then check that only this process's PENDING rows become ERROR, and the other process's rows stay PENDING.

Right now shutdownSetsThisProcessPendingExecutionsToError inserts two PENDING rows into stg_execution. One carries this JVM's runtime name as process_id and the other carries 'other'. The test then gets serverIsShuttingDown from StagingProcessService with getDeclaredMethod, calls setAccessible, and invokes it on AopTestUtils.getTargetObject of the injected bean. That couples the test to a private method name and bypasses the lifecycle entirely. If the @PreDestroy annotation were dropped or the bean's destruction order changed, the test would still pass.

I want the test to close the real context, as POST to the shutdown actuator does, and then read the table. I'll inject ConfigurableApplicationContext in place of StagingProcessService and call close(). That drops the reflection, the Method and AopTestUtils imports, and the throws Exception clause.

The hard part is what survives the close. With the default in-memory H2 setup the database probably disappears when the last connection closes, which happens when the pool shuts down with the context. The ddl-auto could also drop the schema on close. In either case executions() would then fail. I'll pin the datasource URL to jdbc:h2:mem:staging with DB_CLOSE_DELAY=-1 so the database lives as long as the JVM. I'll also set spring.jpa.hibernate.ddl-auto=create instead of whatever drops tables on shutdown, so the tables and rows outlive the close.

I still need to check that the JdbcTemplate can reach that database after the context is closed. If the pool refuses connections once shut down, executions() may need another route. I also have to check that the fixed URL matches what the test profile expects.

Spring Boot's default test execution listeners, such as the mock-related ones, run after each test and touch the application context. On a closed context they would throw. I'll declare @TestExecutionListeners explicitly with DependencyInjectionTestExecutionListener, DirtiesContextTestExecutionListener and SqlScriptsTestExecutionListener. These keep injection, the @DirtiesContext handling that the JCache constraint needs, and the @Sql data loading. I should confirm no other test in the class relies on a listener I'm dropping. The @After emptyTables still runs against the surviving database, which is what I want, because the fixed named database is now shared across contexts. The per-method @DirtiesContext already makes a fresh context after the closed one.

The assertions stay the same. The first execution row must read ERROR and the second PENDING. That pins both that the destroy callback fires on context close and that it only touches rows owned by this process's runtime name. The ordering in executions() presumably keeps extract 1 first. I'll leave a short comment saying why the database outlives the context and why the listeners are narrowed.